In HSLVideoMonitor, the parameter names in two callback overrides are unhelpful. initComplete uses placeholder names (first, second, third) that say nothing about what the values are. AudioRecordData misspells "length". Readers have to guess what each argument means. Clear names are wanted, with no change in behaviour.

HSLVideoMonitor overrides initComplete with three int parameters called first, second and third. The body is empty, so the names carry no meaning for anyone who later fills it in. From the callback's context, the values are probably a size, a width and a height, so I'll name them that way. I should confirm the order against the interface declaration and its caller before relying on it. AudioRecordData takes a byte array and a count spelled "lenght", and passes both straight to DeviceSDK.SendTalkData along with userid.

This is a rename only. Java does not tie override parameter names to the interface, so no other file needs to change. In AudioRecordData the renamed parameter is also used in the SendTalkData call, so I have to update it there too, or the code will not compile. No behaviour changes, so a successful build with no new tests is enough.